The school profile screen no longer compiles against the project's libraries and base classes. It refers to JSON, image-loading and exception types through short package names whose meaning is unclear and which do not resolve to the Gson or Universal Image Loader classes we actually use. Its lifecycle overrides and image-picker call also no longer line up with the shared gallery base. Separately, the post list shows "no more" one page too early. The screen should build cleanly, keep its existing parsing and scroll behaviour, and load every page of a school's posts.

Right now the activity builds its JSON parser from com.google.a.e, calls a(...) on it to turn the school body and each post into School and Post objects, and catches p for parse failures. The list's scroll listener is c wrapped around d_2.a(). These names are unclear, and they do not match the libraries the rest of the project now imports. The sibling activities are being moved to Gson, JsonSyntaxException and the greenrobot EventBus in the same pass, so this file has to follow for the build to go through.

The parsing mapping is direct. I construct a Gson, use fromJson for the school and for each post, and catch JsonSyntaxException. The existing behaviour stays as it is: when a single post fails to parse, it is skipped and the rest of the page is still added, and a failed school parse is still swallowed. For the scroll listener I use PauseOnScrollListener with ImageLoader.getInstance(), still wrapping LoadMoreScrollListener so footer auto-clicks and the onToggle reports keep working. I pass the pause flags explicitly: false for touch-scroll and true for fling. That way image loads pause only during flings, and the flags don't depend on an overload I would have to guess at.

The two overrides, onCreate and onActivityResult, become public. The other activities extending the same gallery base make the same change. That suggests the base now declares them public, and a protected override would then fail to compile, so widening them is the consistent fix. Inside onActivityResult, request code 6001 passes commentImages and commentImageCounter to ImagePicker.addCommentImageWithCounter. ProfileActivity now passes topView and bottomView at that position, which are probably the inherited field names. I'll do the same here, but I still need to check the helper's signature and confirm those fields are the comment image holder and counter the picker expects.

The real behaviour fix is the end-of-list check. Today the footer is switched to no_more, and its click listener removed, when page * 10 >= count. Going by how the check behaves, page has probably already moved on to the next page by the time the response is handled. In that case page * 10 counts one page more than has actually been fetched, so the list stops one page early and the last posts are never requested. Comparing (page - 1) * 10 against count measures what has really been loaded. I need to confirm where page is incremented before I rely on that reading. If the increment happens after this check instead, the change would go the wrong way.

There are some edge cases to think through. If count is zero, the first response should still end the list. An exact multiple of ten should not trigger one extra empty request that never terminates. Since the check reads count from the second element of the body, a missing count leaves whatever default count has, so I should look at its initial value too.

A test should pin down the paging boundary: with a known count such as 25 and pages of 10, every post gets loaded and no_more appears only after the final page. It should also check that a malformed post is dropped while its neighbours stay in the list, and that picking an image with request code 6001 updates the comment image views and counter.